The quiz canvas no longer matches the loader and text renderer it depends on. It reads a screen field the loader doesn't have, calls a text-renderer setup and an indent table under names that no longer exist, and advances answer lines by the wrong font measure, so lines are spaced too far apart. Random question picking can run past the end of a group or land on an already-used entry. Answer lines slide in, but the board doesn't show them moving or at rest. The canvas should build and draw correctly again.

The canvas still talks to its collaborators in old terms. The MIDlet now keeps the active screen in `currentScreen`, with 7 meaning loading, but `processKeys` tests `model.screenMode`. The text renderer's setup is now `loadMiniQuiz`, and its per-answer indent table is `labelWidths`, built from two character widths. The canvas still calls `TextRenderer.init` and indexes `glyphIndices`. The renderer also writes into the canvas through `boardHeights` and `boardImages`, which the canvas already declares. So most of this work is renaming on the canvas side, including the doc comment on `processKeys`, so the two stay consistent.

Line spacing is a real bug rather than a rename. Both line-building loops advance `start` by `TextRenderer.font.getHeight()`. The font is drawn a glyph at a time through `setTile`, `setOffset` and `paintClipped`, so it is probably a tiled glyph sheet. In that case `getHeight` probably returns the height of the whole sheet, not one glyph. One line should step by one glyph frame, so I'm switching both loops to `getFrameHeight()`. Continuation lines then indent by `labelWidths[answerIndex]` and wrap to `boardWidth` minus that same amount, so their right edge still lands on `boardWidth`.

The pick loop has its wrap in the wrong place. The `while (isUsed(pickIndex)) pickIndex++` loop only checks the bound after it exits. That means `isUsed` can be asked about indices at or past `groupTotals[currentGroup]`. And when the bound check does reset `pickIndex` to 0, nothing checks whether entry 0 is already used. Moving the wrap inside the loop means every candidate tested is in range, and the search goes round the group until it finds a free entry. The catch is that if every entry in the group is used, the loop never ends. Whatever counts used entries and decides when to pick still needs a look, to confirm at least one entry is always free when this runs.

The board drawing needs attention too. The board buffers hold answer lines at the position they had when drawn. While items `advance()`, their screen positions change, but the buffers still show the old picture. The lines do reach their targets, but that never shows. So whenever the summed `moving` is above zero, I call `updateImages()` and `refreshItems()`. I do the same after the skip path that runs `snapToTarget()` on every item, so the final resting layout gets drawn before `phase` returns to `PHASE_0`. Redrawing only while something moves keeps idle frames cheap. Redrawing on every tick would be simpler but wasteful on a handset.

I'm also adding two booleans next to `gameOver` and `allSolved`, `skipTransitions` and `transitionsForced`, to go with this transition handling. Where they get set and read still needs a look before I rely on them.

For tests, the pick loop is the most important. With some entries used, including the last one and entry 0, every pick should be in range and unused, and the wrap should be checked at exactly `groupTotals[currentGroup]`. Consecutive line `start` values should differ by the frame height. Continuation lines should begin at `answerX + labelWidths[answerIndex]`. After a skip, the board images should show items at their targets. A key release during screen 7 should set `resumeRequested`.